The user open/stop switching service hard-codes credit business IDs as bare numbers such as 500000020076L and 500000020094L. They appear when it sets the sub-business ID for an open or cancel request, when it sets the business ID on the special-open record, and in the long checks that decide whether a business ID means a stop or an open. Nobody can tell what these numbers mean, and they can drift from the project's shared credit business constants. The service should use the shared named values, with exactly the same behaviour as today.

Today the service works only with raw long literals. When busiType is 1 it sets opType and opStatus to 1 and subBusinessId to 500000020076L. When busiType is 2 it sets both to 2 and subBusinessId to 500000020094L. The IBOAmSpecOpenRecValue it builds gets setBusinessId(500000020075L). Further down, the method that works out osType compares businessId against eight literals, giving 1 for a stop. It compares against another eight, giving 0 for an open. Otherwise osType stays -1 and falls into the error branch.

The logic is not broken. The problem is that nobody can see which literal is a management stop, a stop-out cancel or a released open. Reading the pairs shows that 20076 and 20094 appear both as sub-business IDs and in the open check, so the two sites depend on each other only through magic numbers. The project already has AmBusinessConst with a CREDIT group that names these business IDs. I will import it and refer to those names so every site uses one source.

I could add private static finals inside this class, or turn the two checks into set lookups. Local constants would make a second copy of values that already live in the shared class, which is the drift I want to remove. A set lookup would change the method's shape for no gain. Keeping the chained == comparisons and only swapping each literal for its named constant keeps the change easy to review and the control flow the same.

The real risk is mapping a number to the wrong name, so I have to check each constant's value in AmBusinessConst.CREDIT rather than trust the name. The intended pairs are as follows. AMS_OPEN is 20076, STOP_OUT_CANCEL is 20094 and SPEC_OPEN is 20075. On the stop side, MANAGE_STOP, SO_STOP, AMS_STOP, SO_REL_STOP, AMS_REL_STOP, MANAGE_REL_STOP, STOPOUT_REL_STOP and STOP_OUT stand for 20072, 20074, 20077, 20083, 20085, 20087, 20089 and 20093. On the open side, MANAGE_OPEN, SO_OPEN, AMS_OPEN, SO_REL_OPEN, AMS_REL_OPEN, MANAGE_REL_OPEN, STOPOUT_REL_OPEN and STOP_OUT_CANCEL stand for 20071, 20073, 20076, 20084, 20086, 20088, 20090 and 20094. A swap between the stop and open lists would quietly turn a stop into an open.

I also need to look at the constants' types. If they are primitive long static finals, == against businessId compares values exactly as the literals do. If any were declared as Long objects, the comparison would still unbox as long as businessId is a primitive, but I want to confirm that rather than assume it. Nothing outside this file should need to change, because the constants already exist and only the import is new here.

A test should cover the osType mapping across all sixteen IDs, checking that each listed stop ID gives 1 and each open ID gives 0. It should also check that an unrelated ID still reaches the -1 path. For the open/cancel flow, it should assert that busiType 1 records subBusinessId equal to the AMS open value and busiType 2 records the stop-out cancel value. The special-open record should carry the spec-open business ID. Pinning the numeric values in the test, not only the constant names, guards against a wrong mapping in the constants class.